The strategy overview loads the user through the general user-details call, which probably reports identifiers as a side effect. The screen only needs the user fetched, as a refresh does, with errors going to the global handler. Loading the overview should not trigger identifier reporting.

Today `StrategyOverviewViewModel` zips several sources, including `userRepository.observeUserDetails()` on the io scheduler. From what I can tell, that path, like `refreshUser`, probably reports identifiers after fetching. That is more than the overview needs. I want a repository method that only fetches. It takes the session's `accessTokenSingle` (cast to `SessionManager`, as elsewhere), runs the kind 13 user action through a `SingleTransform`, and wraps that in a second transform that applies kind 12, which sends errors to the global handler. I'd rather not add a flag to `refreshUser`, because that would mix two behaviours in one function.

Only the overview call site changes to the new method. The outer wrap probably routes both token and fetch failures to kind 12. That needs a check, because a failure inside the zip should still surface the same way the old call did. A test should pin three things: the user loads, no identifiers are reported, and an error reaches the global handler.